The observer that drives the plant vision capture screen is hard to follow because its names don't match what they hold. The fragment is called `data`. The UI state is `intent`. The view binding is `convertView` or `convertView_2`. The scan result is `bundle`, the scan id is `str`, the species id is `stringId`, and the API result for the new plant is `weatherData`. Anyone changing the capture flow has to translate every line in their head. The names should describe the things they refer to, and the screen's behaviour should stay exactly as it is today.

Today `PlantVisionUiObserver` takes the capture fragment and a `kind` integer. Kind 0 handles `AddPlantUiState`. While an upload runs, it disables the capture button and shows the uploading indicator. When there is no identification, it picks a light reticle and the default capture action. When there is one, it picks a green reticle, shows the tap tip, and navigates to the species card if a scan result is present. Any other kind handles a `OneShot` wrapping an `ApiResult` for the new plant and switches the pill between its success, loading and error looks. The logic is fine. The names are the problem.

The names are misleading rather than merely terse. The fragment property is `data`, but the success branch also reads `weatherData.data`, the payload of the result. That puts two unrelated "data" things a few tokens apart. `intent` suggests an Android Intent. `bundle` suggests a Bundle. `convertView` suggests an adapter view. `str` and `stringId` hold a scan id and a numeric species id. `weatherData` has nothing to do with weather. I want each name to say what it holds: `fragment`, `state`, `binding`, `scan`, `scanId`, `speciesId` and `result`. The sibling `PlantVisionViewModelObserver` gets the same treatment: its `notifier` becomes `fragment`, and its scan-id, species-id and badge locals take the same names. That way both observers read alike and a reader moving between them sees one vocabulary.

I'm choosing a pure rename over a broader cleanup, even though the code invites more. The repeated `fragment.binding!!` calls in the loading and error branches could collapse into one local. The loading branch also sets `newPlantActionText` and `newPlantAvatar` visibility twice. The success branch takes a local `binding` and then fetches `newPlantAvatar` through `fragment.binding!!` again. Folding any of that in would mix behaviour-neutral renaming with restructuring and make review harder. So I leave the statements as they are and only change names.

I have to watch scoping when renaming. Both `when` arms now declare a local `binding`, but they are separate blocks, so there is no clash. The class has no member of that name either. Inside the `avatarView.load` lambda, `binding.root.context` has to still resolve to the captured local. The lambda's receiver is probably the image request builder, which likely has no `binding` member, but that is worth a glance. The `!!` on `scanSessionUuid` and `coverMedia?.id` stay as they are.

The constructor property is a public `val`, so renaming `data` to `fragment` is visible outside the class. Anything that reads `.data` on an observer instance, or builds one with a named `data =` argument, has to change. The same goes for `notifier` on the sibling. The call sites shown here, such as `PlantVisionViewModelObserver(fragment, 2)` and the listeners built with the fragment, pass it positionally. I still need to search the project for other construction or property access. The fragment's own code, where these observers are registered, probably needs a look too.

Tests should confirm that nothing changed, since the change is names only. For kind 0: an uploading state disables capture and shows the uploading indicator. A state with neither a pending nor a state identification gives the light reticle and an enabled gallery button. An identification plus a scan result with a non-null id navigates to the species card with the species id, falling back to 0 when there is no species, and then clears `capturedTarget`. No navigation happens when the current destination is already the species card dialog. For the other kinds: success shows the pill with the edit text, loading shows the spinner with the avatar invisible, and error hides the whole pill.